ItemListBuilder and Selectable are internal, and each option's handler has to be a SwitchTabListener. That ties the option list to tab switching and keeps other modules from building option lists. Make both usable from anywhere, with any plain callback as an option's action.

At present ItemListBuilder collects Selectable.Option entries. Each has text, start and end ints, and a SwitchTabListener as its onSelected. addItemRes resolves a string from the context and passes the rest through unchanged. Both types are internal. The listener type is the coupling I want to drop. I'll replace it with a plain Kotlin function type, () -> Any?, in ItemListBuilder and Selectable.Option, so callers can pass a lambda. That is simpler than adding yet another listener interface. I'll also make both types public. In addItemRes I'll rename the parameters to titleRes, iconRes and color, which is what the two ints seem to mean. The defaults stay at 0, probably meaning "none", and the values still map onto start and end.

Existing callers that pass a SwitchTabListener will need a look. They probably must be wrapped in a lambda unless that interface is itself a fun interface that converts. Named arguments using resId, start or end in addItemRes will break and need updating. A test should check that options keep the order they were added in, that the string resource is resolved at add time, and that picking an option invokes its lambda.